Every patchable accessor in the codebase hands off to a registered handler through a method named `accessFunc`. That name says nothing about what the call does. The call forwards a method index, its arguments and the receiver to a replacement implementation. The name reads like a field accessor, and it confuses anyone writing or reviewing handlers. We want the handler entry point to be called `dispatch` everywhere, including in model classes such as GrabTicketHot. Handler authors must implement and call it by that name. Behaviour must not change.

Each getter and setter in GrabTicketHot follows the same pattern. It asks `PatchDispatcher.getPatch(2057, n)` whether a handler is registered for that slot. If one is, it calls `accessFunc(n, args, this)` on it. Getters cast the result to the field's type and return it. Setters return early, so the field is never assigned. If no handler is registered, the plain field read or write runs. The slots run from 1 to 10 across icon, title, subTitle, count and robSettingHintInfo. The index passed to the handler matches the slot number used in the lookup.

The problem is only the name. `accessFunc` suggests a field accessor, but the call routes a numbered method invocation to another implementation. CommonScene, BitmapScaleUtil and SeatInfoType use the same hook, and BitmapScaleUtil's static methods pass `null` as the receiver. A rename only helps if it covers every call site in one go. Otherwise half the code says `accessFunc` and half says `dispatch`, and that is worse than either name alone.

I could add `dispatch` as a second method alongside `accessFunc` and migrate callers gradually. That leaves two entry points on the handler type. Implementers would then have to decide which one to override, and the two could drift apart. A straight rename keeps one entry point, and the compiler catches every call site I miss. The type that declares the method probably needs the same rename, along with any existing handler implementations. I still need to check where those live.

Nothing else in these methods should move. The arguments stay exactly as they are: the slot number, an empty `new Object[0]` for getters, the single-argument array for setters, and `this` as the receiver. `setCount` still boxes with `new Integer(count)`. `getPatch` is still called twice per hit. That is wasteful, but it is not this task. `getCount` keeps its `(int)` cast, so a handler returning null still throws NullPointerException on unboxing. The existing comment already warns about that, and SeatInfoType has the same caveat for its Integer and Double results. Comments in CommonScene and BitmapScaleUtil describe handler behaviour without naming the method, so they stay accurate.

The edit is mechanical: one identifier per call site, ten call sites in this class. I should not touch the slot numbers, because a typo there would silently send calls to the wrong handler slot. Reviewing each changed line for an unchanged index is the main risk check.

A test should pin down the contract rather than the spelling. With no handler registered for class 2057, each getter returns the field and each setter stores its argument. With a handler registered for a slot, `dispatch` receives the matching index, the expected argument array and the receiver. For setters, the field must remain unchanged afterwards. For `getCount`, a handler returning an Integer yields that value. A similar check on one static method, such as `BitmapScaleUtil.zoomBitmapBySize`, would confirm that the null receiver still arrives as null.